The QR transfer screen no longer builds against the current shared support code. Several calls in the fragment still use the older shapes of that code: how the account summary hands back its primary account, how a form item's text field is reached, the parameter type the change-callback observer gives its lambda, and the name of the image loader's failure callback. The fragment should compile again and behave exactly as before. Tapping amount, notes or purpose posts the same requests, a default purpose is still filled in, and the initials badge still appears when the beneficiary image fails to load.

Right now `QrTransferFragment` reads `accountSummary.first` when an account is chosen. In `onClick` it compares the tapped view against `getEditText()` on three form items. It registers two `ChangeCallbackObserver` lambdas that declare their argument as `init: Init`. It passes `onFailure` to `loadImage`. All four of these match an older surface of the support classes. The sibling `MerchantCashoutFragment` is being moved over to the same newer surface at the same time: it reads `event.payments` as a property, and its withdrawal-finish subscriber takes `TransactionResult2`. So this file has to move too, or the module won't compile.

The edits are mechanical. The selected account comes from `getFirstAccount()`. The edit text is reached as the `editText` property. The image failure callback is passed as `onFail`. The observer lambda is the one place that needs thought. The observer probably hands its lambda an untyped value now, so I take `value` and cast it with `value as Init`. The other option would be to change the observer or the LiveData to carry `Init` as a type. That would reach into shared code that other screens probably depend on, so I keep the cast local to this file. The trade-off is that if `getInitLiveData()` ever delivered something that isn't an `Init`, the cast would throw at runtime and not fail at compile time. For now `Init` is the only thing observed here.

Nothing else should change. The purpose tap still posts a `ListPage` and then removes its observers. The default-purpose path still takes index 0 of `getPurposeOfTransfers()` and removes its observers after setting the text. The `RangeValue` and `CodeLabel` posts stay the same, and so does the navigation call with its encoded destination string. One thing I still need to check is whether `getFirstAccount()` behaves like `first` when the summary is empty, since I can't tell whether it throws or returns null. I also need to confirm that `onSuccess` is still the name the loader accepts.

A test should pin down that each of the three taps posts the right event. It should check that the default purpose appears once when none is selected. It should check that a failed image load makes `profileInitials` visible with the beneficiary's letter. And it should check that selecting an account navigates with that summary's first account.